The code that places native-ad placeholders in the zodiac list is hard to follow. The placeholder is called `hammerItem`, and the count and position math runs through throwaway variables such as `smallValue`, `multiplyValue` and multiplications by `1.0f`. The maintainer wants this logic made readable so future changes to ad spacing are not risky. Ads must land exactly where they land today: the same slots, the same count and the same trailing-slot removal.

Today the method adds one shared `ZodiacItem` with `viewType` 1 at position 2 once the list has more than two items. It then computes `adCounts` as round((size − 2) / 8) in float, using the size after that first insert, and inserts the same instance at 8·index + index + 2 whenever that position is below the current size. If the last entry is that instance, compared by identity, it removes it. The result is correct, but the intermediates (`tempSize`, `largeValue`, `smallValue`, `tempAddSpace`, `multiplyValue`, `ordinalValue`) hide a simple formula. I will collapse them into direct expressions, write the position as (8 * index) + index + offsetPosition, and rename the placeholder to `adItem`. The sibling screens, `StartActivity` with its spacing of 6 and `MonthListActivity`, get the same treatment so the pattern reads the same everywhere.

The one trap is the division. It has to stay in float, as in `/ 8f`. Integer division would truncate where `Math.round` currently rounds up, and that would change how many slots are tried. The rename also has to cover the final identity check. That check only works because every slot holds the same instance.

A test should pin the results before and after. With 20 items, slots should go in at 2, 11 and 20, giving 23 entries with a real item last. With 3 items, only the slot at 2 should appear. Lists of two or fewer items should stay untouched.